Several classes across the app, including the six accept handlers in SocialMediaViewModel's companion, take or implement a one-argument function type named vr.l_2 rather than Kotlin's own Function1. The name says nothing about what the type is, and it ties ordinary callback code to an unclear package. Everything that stands for a single-argument function should use the standard Kotlin function type, so the code reads plainly and works with normal lambdas.

Today each companion handler in SocialMediaViewModel (acceptRefreshError, acceptPageError, acceptResult, acceptPair, acceptFilterList, acceptNewsList) takes a value and a callback typed as l_2<Any?, *>, and just calls callback.invoke(value). The file imports vr.l_2 only for these signatures. I could leave l_2 as a typealias or an extra interface, but that keeps an unclear name in the code and adds an indirection with no benefit. So I am replacing it with Function1<Any?, *>. In Kotlin that resolves without any import, so the vr.l_2 import simply goes away. The @JvmStatic annotation and the bodies stay as they are.

This change cannot stand on its own because the handlers are called from Java. SocialMediaCallback casts its callback to l_2 before each accept call, and its apply method casts target to l_2. Those casts have to become Function1 casts, with an import of kotlin.jvm.functions.Function1, or the Java code will no longer compile. The same rename runs through QrReaderViewModel's a to o helpers, HelpDeskViewModel.mapResult, MeetingSpinner's listener, the partner mappers, UsersWithTags and the PrivaRioStorage function classes. After that, I still need to search the project for any remaining use of l_2. A test should check that each accept handler passes its value to a plain Kotlin lambda, and that SocialMediaCallback.apply works when target is an ordinary function.